The dismissal-listener field on NotifyDialog is being renamed from onCancelListener to cancelListener. Every caller still assigns the old name, so the project no longer builds. Callers need to use the new name, with the routing of each dialog's cancel or dismissal left exactly as it is.

In Tab4ResponseListener, two NotifyDialogs get a listener through onCancelListener. The first is the reconnect/cancel alert for a null result, which gets a CallbackDispatcher with code 25. The second is the message dialog for code 999, which gets a Dispatcher with code 25. Since NotifyDialog now exposes the field as cancelListener, both assignments have to switch to that name. Each one keeps its own dispatcher class and code, so dismissal still routes back to this listener as before.

I'm not refactoring it into a setter or changing the order. The 999 path still attaches the listener after showIfAllowed(), which matches the sibling callbacks. The same rename has to happen in DetailRequestCallback, Tab4RemoveCallback, Tab3DetailListener and both JS bridges, and the other files that change too probably need checking for it. A compile plus one dismissal test on each of the two dialogs should confirm that dispatcher 25 still fires.